The banner model and the other model classes mark their fields with an unclear annotation from an unclear package rather than Gson's standard expose annotation. Fields should carry the recognised Gson marker so that JSON mapping of these classes is clear and keeps filling them in.

Right now every field in BannerModal, from BannerId through the nested Hotelquery, is tagged with fcu, imported from unnamed. The name says nothing about its purpose, and whether any Gson setup reacts to it still needs a look. The class comment says JSON mapping relies on the capitalised field names. I am replacing the tag with com.google.gson.annotations.Expose rather than adding SerializedName. Expose is the marker Gson itself understands, and keeping the field names unchanged keeps the key matching as it is. The same swap goes into the other model classes, such as Hotelquery, NewDataSet and the hotel reservation parcelables. Their parcel logic stays unchanged.

I still need to check that the Gson dependency is on the build path. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because in that case any field I miss would silently stay null. A test should deserialize a banner JSON with capitalised keys and a nested Hotelquery holding a Room list, then assert that every field is populated. It should do this with the app's real Gson configuration.